Rotating the device or otherwise recreating the activity during a match breaks difficulty progress and can crash the game. Each time the game screen's view is rebuilt, the difficulty progress is lowered again. The result screen reapplies its progress change the same way. After recreation, the enemy move or the end-of-match switch can still fire against a view that no longer exists. The countdown also keeps running after a card is played. A recreated activity should keep the screen it had, and progress should move exactly once per match. Players should not lose or gain levels just by turning the phone.

Right now GameFragment calls Preferences.decreaseDifficultyProgress in onCreateView with no condition, and the comment there says so outright: every view creation lowers progress, including a recreated view for the same match. GameResultFragment does the same with handleGameResultDifficultyUpdate. On top of that, BaseActivity.onCreate always calls replaceFragment. After a configuration change the fragment manager has already restored the old fragment, so the activity swaps in a fresh one built from getFragmentInstance. That can drop the player back out of the result screen and rerun the progress logic a third time.

The natural guard is savedInstanceState. A null bundle means a genuinely new start, and a non-null one means restoration of the same match. So I apply progress changes and replace the fragment only when it is null. I prefer this to tracking a "progress applied" flag in Preferences or in arguments: the framework already tells me which case I am in, and a persisted flag would need clearing per match.

The delayed work is the other hazard. performEnemyMove and the game-over pause each post through a throwaway new Handler(), and those runnables touch binding and getGameActivity after the delay. The countdown timer only guards its tick with isAdded(). I'll keep one Handler field and, in a new onDestroyView, cancel the timer and call removeCallbacksAndMessages(null), so nothing lands on a dead view. I keep the isAdded check in onTick because getResources still needs the fragment attached. Separately, onCardPlayed should cancel the countdown, since a move has been made and the timer shouldn't keep ticking or expire during the enemy's turn. The restored fragment won't repost the enemy move on its own, and whether game state survives recreation beyond the arguments still needs a look.

For tests, ProgressTest should finish a game, recreate the activity through its ActivityController, and idle. It should then assert that GameResultFragment is still the fragment in R.id.content_main and that the progress value is unchanged. That pins both the BaseActivity guard and the result-screen guard.